When the charts coverage is set to month, tasks on the last day of the month are left out. In March 2024, a task on 31 March counts toward neither the legend totals nor the per-category task list opened from a legend row. As a result, monthly totals come up short, and a category's list silently drops its last-day entries.

Month coverage should include the whole last day, as week coverage already includes its final day. The legend totals and the category task list should both count and show last-day tasks, grouped under their date heading.

In month coverage, both ChartsView and ChartsCategoryListView start at 00:00 on the 1st. They then add getActualMaximum minus one days and assign endTime straight away. That puts endTime at 00:00 of the last day, so the final 24 hours fall outside the range. The code's own comment says as much ("giving 29 February 00:00"). The same calendar value also feeds tabletDateText through formatDate, and that label rightly shows the last day. That is probably why the range was cut short: one value served as both the label and the exclusive end.

I don't want to change how many days are added, because the label has to keep showing the last date. Instead I format the label first, then add one more day and only after that set endTime. That gives 00:00 of the following day, the same exclusive end the week branch uses, and the comments should say so. I have to make this change in both views. Otherwise the legend totals and the drill-down list would disagree about which tasks belong to the month.

For the tests, I extend the existing coverage test with a one-hour "Walk" on 31 March. The month legend for catB should then read 04:00 instead of 03:00. The legend-row test should run with charts_coverage set to 2 and add a catA "Run" on 31 March. The category list should then hold 5 items: the 15 March heading, Gym and Swim, a 31 March heading at index 3, and Run. Tapping Swim should still open it for editing. Month lengths vary, but getActualMaximum already handles that, so February in a leap year works without any extra case. Whether the query's end bound is inclusive or exclusive probably still needs a look. A task starting exactly at 00:00 on the 1st of the next month could otherwise be counted.